On a task detail screen with many steps, rows reused while scrolling show the wrong things. A step that has a QR code, a link, a step picture or a demo picture can come up with those blocks missing. A picture-upload step can show a picture uploaded for another step. A text step can show text typed into another step, and typing in one text step can also change what is saved for a different step. Clearing a text field does not mark the step as empty. Every row should show only its own step's state, and typed text should be saved only for that step.

The adapter builds each step row in convert, and the row views are reused as the list scrolls. Several parts of convert only ever hide things. When dQrImg is empty it sets code_layout gone. When stepValue is empty it sets url_layout gone. When demoImg is empty on a type 201 step it sets sm_pic_layout gone. bindStepView hides pic_layout when stepImg is empty. None of these blocks is shown again when the item does have the value. So once a row has been bound to a step that lacks the value, the block stays hidden for every later step shown in that row, even steps that have a QR code, a link or a picture.

The type 201 branch never sets takephotos or up_pic_layout at all. Whatever state the upload flow left on that row stays there, probably from the code that handles the upload result. A reused row then shows another step's uploaded picture and hides the take-photo button. The text branch is worse. Every bind calls addTextChangedListener with a new anonymous watcher, and none is ever removed. Each watcher keeps the item it was made for, so typing into a reused EditText writes into every step that row has shown. The field also keeps its old text, because nothing sets it from the item. Separately, onTextChanged only stores text that is not empty, so deleting everything leaves the old deliverValue in place and the step still counts as filled.

For the show and hide blocks, the fix is to set each block from the item in both directions. I'll add the missing else branches for code_layout and url_layout, and make the visible call in the demo branch and in bindStepView. For 201, I'll set takephotos and up_pic_layout from deliverImg on every bind, and load deliverImg into up_task_pic when it is present. That way the row shows the uploaded picture for that step. I still need to check that the upload handler also sets deliverImg on the item and does not only change the views. Otherwise the next bind would hide the upload again.

For the text field, I could keep one watcher and have it look up the current item through the holder's adapter position. Keeping the watcher in the EditText's tag is simpler. On bind I remove the old watcher, set the text from getDeliverValue, then add and tag a new watcher. The order matters. setText has to run before the new watcher is attached, so showing the saved text does not write it back or fire for the wrong item. On the first bind the tag is null, and removeTextChangedListener should just find nothing to remove. I should also check that nothing else uses this view's tag. In onTextChanged, empty text now stores "" so the step reads as not filled in again.

I want a null deliverValue to show as an empty field. The test expects "" from a text row that is reused and has never been typed into. Other adapters in the project have the same recycling problem, with tag_layout, the button containers and the give-up labels. Those are being fixed in their own files, so this file only covers the step rows.

The test should create a task with enough steps to force reuse. It should include early steps with no images, QR, link or demo, then later steps that have them. It should upload a picture on an early 201 step and type into an early 202 step. Then it scrolls to the later rows and checks that pic_layout, code_layout, url_layout and sm_pic_layout are visible. On the later 201 row, takephotos should be visible and up_pic_layout gone. The later text field should start empty, and typing there should change only its own step's deliverValue, while the earlier step keeps its value.